Several Robolectric screen-test classes, the main-screens tests among them, each start and stop their own local account server and point the app at it. Each also carries its own near-identical helpers for opening the main activity, reading the current page, pushing a fragment and catching the next started activity. One class even imports these helpers from another test class. The copies drift and every new test class repeats the setup. I want one shared setup that owns the server's lifecycle and offers these helpers to every screen test. The tests should keep checking exactly what they check now.

Today this class builds an AccountServer in setUp, starts it, writes its base URL into Constants.DOMAIN and then seeds an account and two devices. It stops the server in tearDown. It also has four private helpers. startMain builds MainActivity with the "isLogin" extra, runs setup().visible() and then runs StartApp.runFor(600). current finds the fragment in R.id.content_frame. show calls replaceFragmentToStack and runs for 400. nextStarted returns the shadow's next started activity. The account tests and the fragment tests hold their own versions of this, and one of them reaches into AccountJobsTest for find, page, until and waitForStart. That is the sign the helpers belong in a place of their own.

I will keep these in a shared driver in the membership package and expose it as a JUnit rule. A rule is a better fit than a common base class here. Tests can hold it as a field, and a class like the Wi-Fi Direct pairing test can use its own screen helper without fighting an inheritance chain. The rule starts the server and points the domain at it before each test, and stops it afterwards. The helpers are static, so call sites read as open(true), page(activity), show(activity, fragment) and waitForStart(activity). The import from AccountJobsTest then goes away.

Ordering matters. JUnit runs the rule's before step around @Before, so by the time setUp runs, app.server is already started. That lets it keep seeding the account and devices and setting the token there. The locale save and restore, the token settings and the MemberShipManager.instance reset stay in this class because they are specific to it. tearDown shrinks to restoring the locale. The server object must exist when the rule is constructed, because other classes may copy app.server into a field at that point.

There are a few edge cases. informationPageOffline stops the server in the middle of the test, and the rule will stop it again afterwards. I still need to check that AccountServer tolerates a second stop. waitForStart replaces the immediate getNextStartedActivity read. I expect it to wait for the intent rather than return null at once, but I should confirm that it returns the same intent, because the tests read getComponent and the "url" extra from it. open(true) has to do what startMain did, including the isLogin extra and the settle time, or c1's profile and device checks may read a page that has not loaded yet. c5 builds the restarted activity itself, and page(restarted) has to work on any MainActivity.

While I am here I will fix the comments. The "C6" comment currently sits above c5_termsInTheAppWebView. I will give that test its own C5 comment and put C6 back above c6_glassesFunctionalities. The Fragment, AccountServer and Constants imports stop being used, and org.junit.Rule comes in. The other screen tests move to the same driver in step. That includes signIn replacing the account tests' own signsIn check.

No assertion changes, so the existing tests serve as the check. Every case from c1 to c6, plus the offline information and sign-in cases, should still pass against the shared server. I also want to verify one thing explicitly: a test that stops the server mid-run does not break teardown or leak into the next test.